ReaderTest and EditTest each carry the same block of reflection code that, before each test, repoints FeedRepository's and GroupRepository's cached DAOs at that test's fresh database. Having two copies means any fix or adjustment must be made twice and the copies can drift apart. The setup should live in one place that both test classes share.

Right now each test class has a @Before method, pointRepositoriesAtThisTestsDatabase, that gets sun.misc.Unsafe by reflection. It uses staticFieldBase, staticFieldOffset and putObject to overwrite the static final feedDao and groupDao fields with the DAOs of App.Companion.getDatabase(). The fields are static final and keep whatever database they first saw. Each Robolectric test gets a new database, so without this the repositories would probably still point at an earlier test's database.

I'm moving the body and its explaining comment into a public static method on TestSupport, which already holds shared helpers like settle. Each @Before then becomes a one-line call. I'm keeping the @Before methods and not putting the setup in a base class, because the test classes already use TestSupport's static helpers. In EditTest the FeedRepository import is no longer used, so it goes. The Field import may still be needed elsewhere in that class, so I'll check before touching it. Behaviour should not change. The existing Reader and Edit tests should still pass when run in one JVM in any order, and that is the check that the shared method still swaps both DAOs.